The registration success screen listens on the event bus for a login-success event so it can close itself. That listener is never released, so it outlives the activity. This leaks the activity and risks acting on a dead screen if a later login fires. The listener should stop when the screen is destroyed.

Right now `RegSuccessActivity.onCreate` subscribes to `RxBus.getDefault().registOnUiThread("rx_bus_login_success")` and throws away the result. The `Action1` callback is an anonymous inner class, so the subscription holds a reference to the activity. Nothing ever unsubscribes it. If the bus keeps its subscribers alive, which it probably does since it is a singleton, every instance of this screen stays reachable after it is destroyed. A later login-success post would then also run the callback against a finished activity.

The fix I want is the usual Rx lifecycle pairing. I'll keep the `rx.Subscription` returned by `subscribe` in a field. Then I override `onDestroy` to unsubscribe it before calling `super.onDestroy()`. I guard against null and check `isUnsubscribed()` so a second call is harmless. I'm not moving the cleanup into a shared `BaseActivity` helper, because only this class is in scope. It may be worth checking whether other screens register on the same bus the same way. A useful test would create and destroy the activity, post the login-success event afterwards, and confirm the callback does not run and the activity can be garbage collected.